The ad-posting screen starts every backend call with a bare integer request code: 8 for the ad form, 41 for its saved values, 9 to post, 42 to edit, 45 to re-post, and more for featured ads, image deletion, address checks and the state and city lists. Nothing in these calls says what the numbers mean, and the payment screen has to explain 45 and 9 in a comment. A mistyped code would still compile and quietly route the response to the wrong handler. Each call should say by name which request it makes, and the codes sent must stay exactly as they are.

Right now every helper in PostAdFragment that talks to the backend builds an ApplicationServiceRequestHandler and passes a plain int as the last argument. callServiceForGetAdForm passes 8, callServiceForGetAdFormValues 41, callServiceForMakeFeatured 11, callServiceForDeleteAdImage 63, callServiceAddPost 9, callServiceEditAd 42, callServiceRePostAd 45, callServiceAddressCheck 12, callServiceForStateList 51 and callServiceForCityList 52. Those ints are how the response finds its way back to the right branch of the fragment's callback, so they matter a lot, and yet nothing at the call site says what they stand for.

The root problem is that the codes are a shared protocol between the request handler and its callers, but each caller hardcodes its own copy of it. MakePaymentFragment shows this plainly: it sends 45 and 9 for re-post and create and needs a comment to say so. If one screen types 54 where it meant 45, the compiler stays silent, and the bug shows up only as a response handled by the wrong branch.

My fix is to give each code a name on ApplicationServiceRequestHandler itself: DYNAMIC_FORM, DYNAMIC_FORM_VALUES, FEATURED_AD, DELETE_AD_IMAGE, POST_AD, EDIT_DYNAMIC_FORM, RE_POST_AD, ADDRESS_VALIDATION, STATE_LIST and CITY_LIST. Then every call site passes the name. I am putting them on the handler rather than in AppConstant, which the fragment already uses for APP_CALL, because the codes belong to the handler's request-and-response contract, and keeping them on the class that consumes them makes them easy to find. I am also avoiding private constants in the fragment, since MakePaymentFragment sends the same re-post and post codes and both screens must agree. An enum would be tidier, but it would change the constructor's signature and every callback that receives the code, which is far more churn than this needs.

The crucial edge case is value identity. Each named constant has to equal the literal it replaces: 8, 41, 11, 63, 9, 42, 45, 12, 51 and 52. Otherwise responses will be dispatched differently with no visible error. They should be static final ints so they stay compile-time constants and can still serve as switch case labels. The request keys and values, the loading messages ("Loading", and "Loading..." for re-post) and the argument order stay as they are. The state list call uses the constructor that takes an endpoint path, and only its final argument changes.

Beyond this file, MakePaymentFragment switches to RE_POST_AD and POST_AD, and its explanatory comment goes because the names now say it. I still need to look at how responses are dispatched, probably a switch in each fragment's callback and possibly inside the handler. Any case labels written as bare numbers there should move to the same constants, or half the protocol would stay unnamed. I also need to check whether other screens send these same codes as literals.

A test should pin down that each named constant equals its old numeric value, and that each helper in PostAdFragment passes the expected code to the handler. The most useful check is one that fails if two constants ever end up sharing a value. Otherwise I expect behaviour to be unchanged, and a build plus a quick run through post, edit, re-post, image delete and the state and city pickers should confirm that responses still reach the right branch.